After the billing manager starts, the app knows the single products on sale but not the subscription on offer. It cannot show "sample.allaccess" or say which items come with it. It should know that subscription and its included items after a start, and not count it as owned when nobody has bought it.

When BillingManager starts today, it fills the product database with the single products it knows about, such as "kjv_sample.audio". A subscription is a different kind of product. It bundles other items, here GOSPEL_FILM_BUY and LETTERS_GUIDE_BUY, and it probably comes from a separate query that the start sequence never makes. So getProduct("sample.allaccess") stays null. I want the subscription to go into the same product lookup, carrying the ids of its included items, so the rest of the app can use getProduct and isOwned on it like any other product.

The subscription checks are timed with static fields that live for the whole JVM. BackEndRule therefore has to reset them, or one test's timing will skip the check in the next test. The tests that simulate a new process also have to stop the old managers before clearing them, because those managers still listen to app events the JVM keeps. I will collect that into a single Managers.shutdownAll call and use it in SyncTest, StartTest and LibraryTest. The new test waits until the subscription is known. It then checks that the included ids match in order and that the subscription is not owned.